The manual-control handler in C_Manual is full of bare numbers. Key codes appear as 4, 8, 2, 1, 16, 32, 64, 256, 512, 1024 and 2048, facing directions as 0–3, the tile size as 16, and the standing state as 0. Reading it means cross-referencing the input and sprite code by hand, and changing a key mapping or the tile size means hunting for these literals. I want the handler to use the project's named constants for keys, directions, tile size and sprite state, with behaviour exactly as it is now.

Today the handler switches on CInput.getKeyState() against raw integers: 4 sets m_cturn to 3, 8 to 1, 2 to 2, 1 to 0, and 16 triggers the NPC at sprite.m_oldNpcIdx and then falls through to default, which zeroes m_cstep. The cases 32, 64, 256, 512, 1024 and 2048 share one block that builds the array {256,512,1024,2048,32,64}, and per the comment the last two only fire events while m_enableMenu is on. The backward bounce sets m_cstep to 16/m_cspeed, and after checkPlaceEvent succeeds the sprite gets setState((byte)0). None of this is readable without knowing what each number means.

The fix is naming only. CInput already has key constants (K_LEFT, K_RIGHT, K_DOWN, K_UP, K_FIRE, K_SOFT_LEFT, K_SOFT_RIGHT, K_NUM1, K_NUM3, K_NUM7, K_NUM9). Info has TURN_* and STAGE_STAND, and CTool has TILED_SIZE. I use those rather than adding local constants in this class, so there is one source of truth. Before replacing each literal I still need to check that the constant's value matches it: K_LEFT must be 4, TURN_LEFT must be 3, TILED_SIZE must be 16, STAGE_STAND must be 0, and so on. I also need to check that every key constant is a compile-time constant, because case labels require that.

Order matters in a few places. The tk array must keep its order, with NUM1, NUM3, NUM7 and NUM9 first and the two soft keys last, because the menu check depends on the last two positions. The fall-through from K_FIRE into default has to stay, along with its comment. The default label sitting between case groups is legal and stays where it is. setState probably takes a byte, so I need to confirm that STAGE_STAND's type fits without the old cast; if it is an int, a cast is still needed. The (cturn + 2) % 4 arithmetic assumes the directions are numbered 0–3 clockwise, and the TURN_* values should preserve that.

Nothing else needs to change. A test should drive each key code and assert the resulting m_cturn and m_cstep. It should check that fire still triggers the NPC and then stops the player, that the soft keys are ignored when the menu is disabled, and that the backward step count stays tile size divided by speed.